The KSAction model doesn't line up with the rest of the analytics models. It imports ReflectionCache, TypeAdapterLookup and the bbb field-name annotation from placeholder `x` packages, and it passes names through a `ProtoBufTypeBuilder =` argument. As a result it doesn't resolve against the real annotation and helper types. It should use them the same way its sibling models do, so serialized keys stay "meta" and "content".

Right now KSAction takes ReflectionCache, TypeAdapterLookup and bbb from the `x` package. Its two properties are annotated `@bbb(ProtoBufTypeBuilder = "meta")` and `@bbb(ProtoBufTypeBuilder = "content")`. The sibling models (KSMeta, KSAdAction, KSGoodsExposure, KSPageView) are being moved to the `app.network` versions of these helpers, and there the name is given positionally: `@field:bbb("timestamp")`, `@SerializedName("content")`. A named `ProtoBufTypeBuilder` argument probably doesn't match the real annotation's parameter, so KSAction has to follow. I'll point the three imports at `app.network` and pass the names positionally. The other `x` imports stay as they are, since nothing else here is moving. I'm not switching KSAction to SerializedName. KSMeta keeps bbb, so that's the annotation this file uses.

The key strings themselves must not change. A test should serialize a default KSAction and confirm the output has exactly the "meta" and "content" keys, with the nested KSMeta fields under "meta".